The repository classes that call the backend (messaging, notifications, order confirmation) write their failure paths as "return throw …". It compiles because throw has type Nothing, but it reads as though something is returned. The comment in the messaging repository even has to explain that the return never completes. We want these error branches to read as plain throws, with exactly the same behaviour. The same exception types and messages should still come out for a non-2xx status and for an errorResponse in a 2xx body. Readers should be able to follow the error handling without a note on Kotlin's typing.

In MessagingRepositoryImpl, every method (conversationList, conversationDetail, deleteConversation, searchConversation, sendMessage) runs the Retrofit call synchronously with execute() and then checks the result twice. If response.isSuccessful is false, it throws DralelixApiException with response.message() wrapped around an HttpException. If the body's errorResponse is non-null, it throws DralelixApiException with the server's message. Both throws are written as "return throw". Otherwise the body goes through the matching mapper.

This is a readability problem, not a bug. A throw expression has type Nothing, which Kotlin accepts as a subtype of any return type, so "return throw X" compiles and behaves exactly like "throw X". The return keyword adds nothing except confusion. The comment above the first check shows that: it explains that the return never completes, and that only makes sense because the code looks odd. When I drop the return, that second sentence of the comment goes too, and the first sentence, about the HTTP status text, stays.

One alternative is to pull the two checks into a shared helper, since the same pattern repeats across three repositories. That is more than I want here. The order confirmation repository throws ResponseException for a status failure but DralelixApiException for a body error, so a helper would need parameters or would blur that difference, and its comment says callers must handle both. Another alternative is to restructure with when or require-style calls, but that changes more of each function than is needed. Removing the keyword in place keeps the diff mechanical and easy to review.

Behaviour has to stay exactly as it is. Each exception type, its message source, and the HttpException wrapper are unchanged. The errorResponse check stays a separate if block with braces, and the body is still read with !!, so a 2xx reply with no body still fails with NullPointerException, as the comments describe. I'm leaving that as it is. The IOException path from execute() is also unaffected, and the @Throws(IOException::class) annotations stay. Because throw is already Nothing, the compiler's smart-cast and reachability analysis comes out the same after the edit.

The same edit goes into NotificationRepositoryImpl (notificationList, notificationDetail, deleteNotification, and the method that sends the Firebase endpoint token) and OrderConfirmationRepositoryImpl, where ResponseException stays on the status branch. I'll also search the project for any other "return throw" so the style is consistent everywhere, but I'll check each hit rather than assume it matches this pattern.

Since nothing observable changes, existing tests should pass unchanged. If coverage is thin, I'd pin down four cases for at least one method per repository, using a mocked service. A non-2xx response should throw DralelixApiException (ResponseException for order confirmation) carrying the HTTP message. A 2xx response with an errorResponse should throw DralelixApiException with the server's message. A 2xx response with a null body should throw NullPointerException. A clean response should return the mapper's output.